When the article list is opened from the product group screen, its fast-click strip at the top stays empty. It should offer the product groups of the level the user came from, so they can jump to a sibling group without going back.

Switching groups or catalog type can also show stale results. The previous article request keeps running and its answer can land in the new list. The same happens when a fresh first page is requested while the previous first page is still waiting for its prices. Only the latest request's results should ever appear.

The controller already uses the class name of SlimFastClickController as a bundle key for the strip's saved state, but nothing fills it when the list is first opened. The product group screen knows the level's nodes from its adapter, so it can put them in the fragment's arguments under that same key. That means the constant must become public. The controller then reads the list of TreeNode_V2 from the bundle it is set up with. It builds the strip into the fastClick container only when the list is present, so lists opened some other way behave as before. I want one key for arguments and saved state, not a second one. I'll update the comment to say so. getItems has to be available on the plain recycler adapter the screen uses, so it moves up from the async subclass.

For stale data, the catalog-type branch rebuilds dataLoader and resets uiDataLoader, but the old loader's pending load is never stopped. Calling DataLoader.cancel on it before replacing it is the smallest fix. In prepareData the first page always goes under key 0 in priceLoaderMap and timeoutMap. A new first page overwrites those entries, while the old PricesLoader and Timeout can still fire and show old prices. I'll cancel whatever sits under key 0 before putting the new ones in. On the very first call those entries are probably absent, so cancel must tolerate null; I still need to confirm that. UniversalArticleList has the same key-0 pattern and gets the same treatment.

Tests should pin three things. The strip shows the level's groups, and a click loads the picked group without the earlier request's callback firing. A second prepareData marks the old timeout as canceled. The maps then drain and the list still ends up with its articles.